The plan status card on the subscription plan screen should be rendered through the existing skippable content wrapper. Today that wrapper passes its fields to `planStatusContent` in the wrong order, so it cannot be used without mixing up plan data, flags and callbacks.

Right now the card's `content` calls `planStatusContent` directly with about a dozen arguments, from `inAppSubscribeUIState` through `isCloudInvoiceTSCancelled`. `SkippableContentLambda` already holds these values as fields, but its `invoke` feeds them in an order that does not match the parameters. The two changed-flag constants also sit in the middle of the call instead of at the end. I will route the content through the wrapper and invoke it with `currentComposer` and a changed value of 0, which needs the `currentComposer` import.

Before that, the wrapper must pass its fields in parameter order, followed by the composer and the 520 and 0 flags. One edge case: with a changed value of 0, the `& 11 == 2` check never holds, so this call site probably never takes the skip path. That still needs a look. A test should confirm each value reaches its parameter. For example, a cancelled cloud invoice, the currency format and the trial days left should each appear correctly on the card.